When a bid wins the comparison in the bid cache group but the platform is then not allowed to be cached, the bid is dropped silently. The bidding adapter never hears that it lost, and the group still clears its `mBidRequest` flag as though a cache request had gone out, although nothing was queued. A bid that cannot be cached should be reported as lost to its adapter. The group's state should change only when a request was actually queued, so it stays consistent with what is really in flight.

`cachePlatform` is documented to return true only when it queues a `DGAdRequest` keyed by the placement SDK id. In its "skip cache" else branch it logs the platform and returns false, and that is all it does. None of the three callers in the grade comparison checks the return value. In each case, whether the new grade is lower than the old adapter's, whether a High-grade bid at least matches the last cached adapter's price, or whether a Middle/Low bid clears `(1 + per)` times the old price, the caller sets `mBidRequest = false` first and then calls `cachePlatform`. When caching is skipped, two things go wrong. The adapter is neither cached nor told it lost, while every other losing path in these branches calls `notifyLoss()`. And `mBidRequest` changes as if a request went out, when none did.

My fix has two parts. In the skip branch I call `bidAdapter.notifyLoss()`, so a bid that may not be cached ends up reported as lost, the same as a bid that loses on price. Each caller then clears `mBidRequest` only when `cachePlatform` returns true. I keep `cachePlatform`'s boolean contract rather than moving the flag change into it, so the state decision stays at the call sites, where the grade logic lives, and the helper only reports its outcome. I also extend the method comment to say that a skipped bid is reported as lost. The early part of `cachePlatform` may have other ways to return false, and I still need to check whether any of them need the same loss notification.

A test should cover a bid that wins on grade or price for a platform that is skipped for caching. It should assert three things: the adapter receives `notifyLoss` exactly once, no request is queued, and `mBidRequest` keeps its previous value. A second case should confirm that a bid that does get queued still clears the flag.